In PlayOneFrameActivity, the method that builds the overlay filter is called applyOverlayFilter, but it never applies anything. It only constructs and returns a filter, and the caller applies it afterwards. Its local variable is also named as if it were an animation filter. These misleading names make the overlay code harder to follow. Rename them so the method and variable say what they actually do. Behaviour should stay exactly the same.

Today applyOverlayFilter takes a context and a FilterEffect subclass and calls newInstance on that class. It decodes the bitmap at overlayResId, makes an alpha-127 copy of it with withAlpha, sets that copy on the filter and returns the filter. If any exception is thrown, it prints the stack trace and returns null. It never touches an image. onOverlaySelected does the applying: it puts the returned filter on a GPUImage and calls getBitmapWithFilterApplied on editBitmap. So "apply" in the method name is wrong, and the local animationFilter describes an overlay, not an animation. I'll rename the method to createOverlayFilter and the local to overlayFilter.

I'm keeping the method's reliance on the overlayResId field. Passing the resource id as a parameter would be cleaner, but it changes the signature beyond a rename, so I'll leave it. I'll update the comment in onOverlaySelected that names the method, since it warns about setting overlayResId before the call. The method is public final, so I still need to search the project for other callers or reflective uses before renaming. The only behaviour a test needs to hold is what exists today: a non-null filter with the half-alpha bitmap for a valid class, and null for a class without a public no-arg constructor.